Several Robolectric test classes each carry their own private helper for tapping a view by its visible text. The copies differ in small ways, and the shared one in AppRun cannot tap a row in a list. Tests should use one shared text-tap helper that handles list rows, clickable views and dialog or popup roots the same way everywhere, so behaviour stays consistent.

Right now BookingSiteTest has its own static clickText(View, String) and find. It walks up from the matched TextView. If a parent is an AdapterView it calls performItemClick and then advance(0). If not, it clicks the first ancestor that has click listeners, and it throws if nothing handles the tap. CatalogueTest has a near copy that idles the main looper, and CartTest uses some tapText of its own. The AppRun.clickText only climbs to the nearest view with listeners, so a ListView row with an item listener gets no real tap. That gap is probably why each test grew its own version.

My plan is to give AppRun one public clickText with an Activity overload and a View-root overload. It checks for an AdapterView parent first, then for click listeners, idles the looper after an item click, and keeps the "nothing handles a tap" error. It also makes find public. After that I delete the local copies and their now-unused imports, ViewGroup and AdapterView here, and switch CartTest from tapText to clickText. The static imports in these classes still need a look. Tests should pin down that a list row fires its item click and that a plain button still gets clicked.